The settings screen is hard to read because two names give no hint of what they do. In the click handler, the local Intent that opens either the plan list or an invite's detail is named "googlogo", which has nothing to do with navigation. The private helper that asks the main tab activity to recompute its unread counts is named "onRefreshxxtx", which reads like a lifecycle callback and says nothing about its purpose. I want these renamed to describe what they actually do, with no change in behaviour, so future maintainers can follow the flow.

In the click handler, when a personal list item is tapped, the code looks up the OnePersonal by tag. If its type is "m", it builds an Intent for MyPlanActivity with the user id and username. Otherwise it builds one for InviteDetailActivity with the sticky id and contents. Both branches set FLAG_ACTIVITY_CLEAR_TOP, start the activity and apply the slide animation. Both branches call the local variable "googlogo", and I can't tell why from the code. Elsewhere, a private method onRefreshxxtx does nothing except call MainTabActivity.mainTabActivity.onRefreshUnCount(). It is called from onResume, from the login-result handling after the unread message count is saved, and from receiver4RefreshView.

The problem is naming only. "googlogo" suggests an image or branding asset, not navigation. "onRefreshxxtx" starts with "on", so it looks like a framework callback someone might override, when it is really a helper. What it actually does is refresh the unread-count badges on the main tabs.

For the Intent, the plain name "intent" is enough. Each one is scoped to its own branch and used only a few lines away, so a more specific name like planIntent adds little. For the helper I'll use refreshTabBadges, which says what the user sees change. I considered inlining the single onRefreshUnCount call at all three call sites and dropping the helper. I'd rather keep it, because a named method gives one place to adjust if the badge refresh later needs a null check or extra work. It also keeps this purely a rename. I'm not touching the static access to mainTabActivity itself, even though it can probably be null in some lifecycle states, because changing it would alter behaviour.

The method is private, so its only callers are in this class: onResume, the login response path and receiver4RefreshView. All three need updating, and I'll search the file to make sure none is missed. The compiler will catch any I overlook. The Intent renames are local to each branch, so nothing outside them is affected. Extras keys, flags and the animation calls stay the same.

No behaviour changes, so there is nothing new to test. A build confirms the rename is complete. A quick manual check that tapping a type "m" row opens the plan list, that other rows open the invite detail, and that the tab unread badges still update on resume and after a push refresh is a sensible regression pass.